The composable code calls one node-setup step, which hands `d.g` to `NodeUpdater` right after the composite key hash is set and before the modifier, under several different helper names. In this file it is `applyDeferred`. Elsewhere it is `runUpdate`, `update`, `initialize` or `updateKeyHash`. These names do not match each other and do not say what the step does, so readers cannot tell that the calls are the same. I want every layout-node emission to call this step under one clear name, with no change in behaviour.

In the three node-emission blocks of `CloudLogoutComposables`, the sequence is the same. The code sets the resolved composition locals, then the composite key hash, then calls `NodeUpdater.applyDeferred(composerImpl, d.g)`, then sets the modifier. Other composables run the same step with the same `d.g` argument, but call it `runUpdate`, `update`, `initialize` or `updateKeyHash`. The step probably configures a freshly inserted node. The name `applyDeferred` suggests deferral, and that is probably not what happens here. The mismatch is the problem: each call site looks like it does something different, even though the argument and its position in the sequence are the same everywhere.

I will point all of these call sites at a single entry point on `NodeUpdater` and name it for what it does: initialising the node. I will not keep `applyDeferred` and alias the others to it, because that name is the most misleading of the set. I will also not add a wrapper per file, because that would keep the duplication. The argument stays `d.g` in every case. The order around the call does not change: it comes after the key-hash `set` and before `getSetModifier`. I still need to check that the new method takes the function type each site passes. Here that is `UnaryFunction`. Elsewhere it is `Func1`, `Function1` or `UnaryFunction`.

Every file that uses any of the old names has to change together. Otherwise the old methods cannot be removed safely, so I will search the project for any remaining callers. A test should confirm that these composables still emit their nodes with the same key hash and modifier. It should also confirm that the initialisation callback runs once per inserted node, in the same position as before.